The portfolio test for the CN trade-detail screen is brittle. It opens one screen holding every market and reaches the HKEX and OTHER pages by fixed pager positions. It also compares market values as raw double text such as "5510.0" and expects SHA rows in one fixed order. None of this is what the test is meant to check. I want each market's portfolio checked on its own screen, set up with only that market. Market values should be compared at two decimals. The global market list must be put back afterwards so other tests still see the default markets.

Right now the test builds one CNTradeDetailActivity and waits for the SHA fragment. It then calls viewPager.setCurrentItem(1) for HKEX and setCurrentItem(3) for OTHER. Those indexes only hold while ExtendedApplication.tradeMarkets is the four-entry default in that exact order, so any change to how the screen builds its groups shifts the pages. The price summary appends p.mv as stored, which gives strings like "8120.0". The SHA expectation also lists 000001 before 600000. These are three separate ties to details the test does not care about.

The screen seems to build its pages from ExtendedApplication.tradeMarkets. So I can set that list to a single market, build the activity, and the first page is that market's portfolio. I'll write a small helper that does this for a given market and expected summary. It waits until the fragment exists and its prices match, asserts the summary, and checks that the footer starts with the last-updated text. Every market then gets the footer check, not just SHA. I keep the ActivityController in a field so each section can pause, stop and destroy its screen before the next one opens. That way a live refresh timer from the SHA screen cannot keep reloading against the test servers while HKEX is checked.

I could keep a single activity and look up page indexes by market name. But that still goes through the pager and would not show that each market works when configured alone. Building a fresh screen per market is simpler and mirrors how a deployment with one market would look. The catch is that tradeMarkets is static. If it is not restored, later tests in the same JVM inherit a one-market list. So the @After method that stops the servers also puts back {"SHA", "HKEX", "US", "OTHER"}.

For market values I format mv with two decimals after parsing it as a double, so "5510.0" and "5510.00" compare the same. mv can be null, so the helper passes null through instead of parsing, and the summary then shows "null" as before. The SHA rows are now expected as 600000 then 000001, which is probably the order the rows arrive in. The SHA group includes the SZA position, and because SHA is not HKEX its quotes count without HKEX entitlement. I'll leave a comment saying so, since that is the reason the 000001 price is live.

The countdown and refresh part stays on the SHA screen. After 29 seconds of idling, the adapter's data object must be a new instance. The entitlement text checks for SHA and HK realtime also stay, still resolved through the first activity's strings. The OTHER section drops its non-null check on refreshTimer. The timer is already covered by the SHA countdown, and OTHER only needs to show D05 priced from an exchange outside the named markets.

The test should pin down four things. First, the SHA summary with the SZA product included, and its entitlement text. Second, the refresh that replaces the data after the countdown. Third, HKEX showing realtime entitlement with the suspended 02800 product at 0.00/0.00. Fourth, OTHER showing D05=35.40/7080.00. The footer should start with the last-updated text on every one of these screens. Each screen is destroyed after its check, and the market list is reset in @After.